Component setup in the window classes is cluttered. Each component is built into a throwaway temporary, initialised, then cast and copied into its field. I want each field assigned and initialised directly, with identical behaviour, so these constructors read more plainly and are easier to maintain.

In the music window's constructor, 本地音乐 is created through a temporary __temp of type u6807u7b7eImpl. That temporary is passed to com.e4a.runtime.Objects.initializeProperties and then cast to u6807u7b7e for the field. Assigning a u6807u7b7eImpl to a u6807u7b7e field compiles without a cast only if the Impl implements or extends the interface type. The cast compiling today suggests this holds, but I still need to confirm it. Once the field holds the new object, initializeProperties can receive the field directly.

One ordering point matters. The field is now set before initialisation rather than after. That should be harmless because nothing reads 本地音乐 in between, and the same object is initialised either way. I keep the surrounding brace block so the code keeps its shape.

The same pattern recurs in the discover, local, main and interface windows. MainWindow's existing comment about assigning fields before 创建完毕 still holds. Layout and event registration are unchanged, so existing window tests should pass untouched.